The dialog listener that opens a completed download passes raw numbers (0x4000000, 0x10000000) to setFlags and a literal action string to Intent. Readers must decode them by hand. Use the named Android constants so the intent's behaviour is obvious and matches the other open-choice listeners.

In OpenCompletedListener, choice 0 builds an intent for RssPlayer with the URL and TITLE extras and sets the hex flag 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP. Choice 1 builds an intent from the string "android.intent.action.VIEW" with flag 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and hands the path to an external audio player as a file URI of type "audio/mp3". These values are correct, but a reader only learns that by looking them up. The sibling listeners (FileOpenListener, RssOpenListener, PlayOptionListener) and DownloadComplete carry the same magic numbers and strings, in decimal or hex, some with explanatory comments, so I'm changing them all together to keep them uniform.

I'm swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW rather than adding comments, because the constants document themselves and the compiler checks them. The values are identical, so behaviour does not change, including the file-path handling. A test only needs to confirm each intent still carries the same flags and action.